The image-pick callback, and several other places, fail to compile because they call an application accessor name on MyApplication that does not match the one it exposes. Picking a certificate image should build and save to the same directories as before.

When an image is picked, the callback builds a cache directory. It tries the external files "certificate" directory first and falls back to a "certificate" folder under filesDir. If neither can be used, it tries further fallback paths and finally the root of getExternalFilesDir(null), then appends the display name. Every one of these lookups goes through MyApplication.getInstance(). That accessor name probably no longer matches what MyApplication provides, which is getmInstance(). CityManager and ProvinceDialog break the same way, and the ad call sites use several different method names too.

I keep the path logic exactly as it is and only point the three calls in this file at getmInstance(). Renaming the accessor back would mean guessing at other callers, so I follow the name the class already provides and fix the other call sites to match. Other accessors such as AdManager.getInstance() are a separate matter. The check is that the project compiles, and that a picked image still ends up in the certificate directory, or in the same fallbacks as before.